The product lines on an order's detail page are wired up wrong. The per-line action buttons only reach the adapter and the line, not the page that owns the order detail, so those actions can't go through the page the way the order-wide actions do. The line image loading also uses the old image URL helper and loader call. It should match the rest of the order screens, which now use the newer image URL builder and loader signature. Each line's button should run the specific action it displays.

Right now OrderDetailAdapter gets the WeShopOrderDetailPage in its constructor but never stores it. It binds each product line's first and second buttons with FirstActionClickListener and SecondActionClickListener, and both are built from the adapter and the whole item. The listener then has to pick the action out of the item itself, and it has no path back to the page. The page holds the activity, the action parameter, the reload path and the dialog helper. The order list adapter is moving to ApiClient.buildImageUrl with two size arguments and to the loadImage overload that takes an extra null after the ImageView. This adapter still uses getImageUrl with one size and the older loadImage call, so it needs the same update.

I'll keep the page in a field. Each button will get an OrderDetailActionListener built from the page and the exact ActionItem it shows, item.actions.get(0) for the first button and get(1) for the second. Those indices are read only inside the branches that already decide whether each button is visible. I'm assuming that check confirms the list is long enough, but I still need to look at it. If it doesn't, get(1) could throw on a line with a single action. Passing the action directly is better than handing over the whole item, because the listener no longer has to guess the index.

A recycled row gets a fresh listener on every bind, so a stale action can't stick to a reused row. A test should check that clicking either button on a line launches that line's own action at the matching index and goes through the page. It should also check that a row with no spec still hides the spec line and that images load through the new helper.